The view-binding classes for PhraseHeaderView and several other screens look up views through helper classes of their own, and these don't agree on a package. Some import binding.ViewFinder, one imports viewbinding.ViewFinder, and one uses binding.DebouncingClickListener. All of these classes already implement butterknife.Unbinder. They should use ButterKnife's own helpers instead, so the bindings build against one consistent library.

PhraseHeaderView_ViewBinding implements butterknife.Unbinder, but it fills examPointContainer, examPointContent, topicUsuallyUserContainer and topicPhraseContainer by calling ViewFinder.findRequiredViewAsType from a binding package. The sibling binding classes do the same thing. One of them imports viewbinding.ViewFinder, so even the helper's package isn't consistent. The signature these classes call (source, id, description string, class) already matches butterknife.internal.Utils.findRequiredViewAsType. Changing the import to butterknife.internal.Utils and the call sites to Utils leaves every id, description string and target type untouched. I could instead unify on one ViewFinder package, but the Unbinder contract already comes from ButterKnife. Keeping a second helper set beside it serves no purpose.

The same switch has to happen in every binding class that references ViewFinder. That includes findRequiredView and castView. Where DebouncingClickListener appears, as in GymFragment_ViewBinding, it becomes butterknife.internal.DebouncingOnClickListener, and the doClick override stays as it is. The unbind methods probably don't touch these helpers, but I still need to check them, along with any other imports of binding.* or viewbinding.*. If nothing else uses the old helper classes, they can probably go. A test should inflate each affected view and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.